The model implementation classes for master-data components, including the abstract component base, heat pumps, air coolers, evaporators and others, identify their structural features with bare integer literals. These appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the model's own feature definitions, so adding, removing or reordering a feature can silently point notifications and reflective access at the wrong attribute. The feature identifiers should follow the model definition, so that editors, listeners and persistence keep seeing the correct feature after the model evolves.

In the abstract component implementation, every setter fires an ENotificationImpl with a literal feature ID. The general tender text uses 0, the id 1, the name 2, the description 3, the article number 4, deliverable 6 and the special tender text 7. The images list is 5 and appears only in the switches. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on the same literals. The concrete classes follow the same pattern with their own numbering. The air cooler starts its component-like features at 4, and the evaporator at 4 as well. So the same logical attribute carries a different number in some classes than in others, and the only link between a number and its feature is the order in which the features happen to be declared in the model.

That link is the problem. When someone adds an attribute ahead of these, or reorders the model, the package's feature IDs shift, but the literals do not. The code still compiles. A listener that resolves the notification's feature ID would then hear that the name changed when the description did, and reflective eGet or eSet calls from editors or serialization would read or write the wrong field. Nothing fails loudly.

I want each literal replaced by the matching generated constant from MasterDataPackage. In this class those are the COMPONENT__ ones: TENDER_TEXT_GENERAL, ID, NAME, DESCRIPTION, ARTICLE_NUMBER, IMAGES, DELIVERABLE and TENDER_TEXT_SPECIAL. In the other classes they are HEAT_PUMP__, AIR_COOLER__, EVAPORATOR__ and so on. These are compile-time int constants, so they can be case labels, and if two ever collide the compiler rejects the switch. I am not adding a lookup map or computing IDs at runtime through the EClass. The package constants are the convention the rest of an EMF model relies on, they cost nothing at runtime, and they keep the switch structure intact.

Behaviour should stay identical as long as each constant equals the literal it replaces. That still needs a look in the package interface for every class I touch, because a mismatch means the old literal was already wrong. Changing it would then be a real fix, not a rename, and I would rather know which case it is. ComponentImpl is abstract and has subclasses, for example ProjectFan, which the eIsSet comment mentions. Whether those subclasses share the component feature numbering or have their own is something I should check too, probably by looking at how their IDs are laid out in the package. The deliverable branch of eIsSet keeps comparing the field, not isDeliverable(), since subclasses derive that value. The images case in eInverseRemove keeps delegating to basicRemove on the internal list.

The same substitution has to happen in every implementation class that hardcodes IDs: the heat pump, air cooler and evaporator at least, plus the remaining master-data classes. Otherwise the model ends up half migrated. In each class I need to cover every notification site, including the branch where the same tender text instance is set again and a SET fires with equal old and new values, and every reflective switch, so that no stray literal remains.

A test should check, for each feature of each class, that setting it through the typed setter produces a notification whose feature ID matches that feature's ID in its EClass. It should also check that a reflective eSet followed by eGet on that feature round-trips the value, and that eUnset restores the default so that eIsSet becomes false. For deliverable, the test should confirm that eIsSet still reflects the stored field in a subclass that overrides isDeliverable().